The game list is hard to read and change because the game row model uses names that don't say what they hold. "Loaded" actually marks a separator row, "timestamp" is the game id sent to the server, "name" is a date string, "code" is the rival's name, and "locked" means a game against the machine. The rest follow the same pattern. The adapter comments repeat these misleading names. I want the model and every place that reads it to use names that match the game's meaning, such as separator, rival, wedges, invitation and turn, with no change to what the list shows or does.

The adapter reads a row's `GameItem` through accessors whose names don't match their use. `isLoaded()` decides between a game row and a titled header row. `getTimestamp()` fills `viewholder.gameId`, which the delete button later uses, so it is an id and not a time. `getName()` goes through `String.valueOf` into `AppUtils.timeAgo`, so it holds a date. `getCode()` is printed as the title and quoted before `teHaRetado` as the challenger, so it is the rival's name. `isLocked()` swaps the title for the FALLOS label plus `getMoves()`, so "locked" means a game against the machine and "moves" means fails left. `getPrimaryFlags()` and `getSecondaryFlags()` drive the five icons on each side, so they are the player's wedges and the rival's wedges. `isPendingRequest()` is an invitation, `isOwnTurn()` there means I sent it, `isArchived()` picks Ganaste over Perdiste, and `isPaused()` picks the `partida_turnoon` background, so it means it is my turn.

The cause is simply naming. The logic is fine, but the comments have to explain the fields in misleading words, and that makes changes risky. The fix is to rename the fields and accessors in `GameItem` to separator, rivalName, date, ownWedges, rivalWedges, score, gameId, own, sentByMe, invitation, myTurn, unread, againstMachine and failsLeft, and then update every caller. Another option is to keep the old accessors and add clearer aliases next to them. That would leave two names for each concept and keep the confusion alive, so I'd rather rename outright.

The rename must keep behaviour exactly the same. The conditions stay identical. Rank at most 2 still shows Jugando. Above 2 still sets `partida_terminada` and picks win or loss. An invitation still hides both icon sets. The rival loop still skips invitations and games against the machine. The visibility values 0 and 8 don't change.

One edge case needs care. The `GameItem` constructor leaves the rival wedge list null for a game against the machine. That is safe only because the rival loop checks `isAgainstMachine()` before calling `getRivalWedges()`, so that order has to survive the rename. Both loops also still assume at least five wedges, which I'll keep noting in the comments. When the list is empty, the bind step is skipped, and the `gameId` refresh at the end of a bind still matters for recycled rows.

Outside this adapter, the same renames have to land in several places. In `GameItem`, the constructor parameters and the separator comment change. `GameListItemClickListener` uses `isSeparator()`, `getGameId()` and `isSentByMe()` for the cancel-invitation dialog. `HistorialItemClickListener` passes the id as "idPartida". `AppDriver` finds rows by id. `MainActivity` builds the "ip:" request field and the finished-game list. The code that builds `GameItem` objects from server data probably passes the constructor arguments by position. I still need to check that each argument lands in the right renamed parameter, and to search for any leftover callers of the old accessor names.

A test should pin behaviour rather than names. It should bind one of each row kind and assert the same visible result as before: a separator, an invitation I sent (EsperandoRespuesta), an invitation I received (quoted rival plus teHaRetado), a game against the machine (FALLOS with fails left, rival icons hidden, no crash on the null wedge list), a finished game won and lost, and an ongoing game on and off my turn. It should also check that the delete button and a row tap both carry the same game id through `getGameId()`.